The binding implementation classes don't agree on what they call their private root-view field. This one uses `rootLayout`, but the usual data-binding convention is `mboundView0`, the name tied to the root's binding index 0. Anyone reading several of these classes side by side should see one consistent name. There should be no change in behaviour.

In ActivityParentalModeAssessBindingImpl the private final LinearLayout field `rootLayout` holds `bindings[0]`. The constructor calls `setTag(null)` on it before `setRootTag(root)` and `invalidateAll()`. Nothing about the behaviour is wrong. The only problem is the name, which doesn't match the `mboundView0` convention tied to binding slot 0. The sibling bindings for the wifi room test, password guide, wifi signal, speed test, parental week and filter-URL-access screens get the same rename at the same time. That way the whole set of classes reads the same.

I'm renaming the declaration, the assignment and the `setTag(null)` call together, because a partial rename won't compile. The cast type, the slot count of 6, the comment and the call order all stay exactly as they are. The field is private, so I only need to search this class for any other reference to `rootLayout`. I don't need a new test. Building successfully and having the existing screens inflate normally should be enough to confirm the rename.